When one activity-result receptor unsubscribes itself from inside its own callback, the other receptors subscribed to the same request code can miss that result. Every subscriber should hear each result, even when one of them stops listening while the result is being delivered.

Right now notifyActivityResultSubscribers takes the receptor list for the request code while holding activitySubscribersLock. It then walks that same live list after releasing the lock. The comment says callbacks never run under the lock, which is true. But if a callback calls unsubscribeFromActivityResult, the list is changed in the middle of the loop. That probably skips the next entry or throws, depending on how the list is iterated and removed from. I'll copy the list into a new ArrayList while still under the lock and walk the copy. Holding the lock during callbacks would not stop this, since synchronized is reentrant and a callback's unsubscribe would still change the list mid-loop, so that's not an option. A copy keeps callbacks outside the lock and lets them subscribe or unsubscribe freely. I'll update the comment to say this.

The test should subscribe two receptors on one code. The first unsubscribes itself when it hears a result. Then I fire the result twice. The expected order is "once", "always", "always": the second receptor still hears the first delivery, and the removed one stays gone.